Tapping "add promo code" in the wallet does not line up with how the wallet screen now tracks where it is going and how it navigates. The click flow still reads older wallet and user fields, calls an unclearly named routine to look up saved cards, records its pending step in a different place, and navigates through an old channel. As a result, the "add a card first, then enter the promo code" path likely breaks. After this work, tapping the button should open the promo code screen directly when no card is needed, or send the user to add a card and then return them to promo code entry.

Today the click coroutine waits for the first non-null value from `model.walletFlow`. If `isCardRequired` is false, it opens the promo screen. Otherwise it waits on `userFlow`. For both Stripe and non-Stripe providers, `user.hasPaymentMethod` skips the card step. For Stripe with `isCardMissing` false, it suspends on an unclear call, `bj.g_2.a(bj.g_2.a_2.a(), oq.c0_2.a, ...)`, wrapped in `PaymentMethodsCallback`, and a non-empty list skips the card step. When a card is needed, it calls `model.setState(PromoAddCard)` inside a mutable snapshot and sends `AddPaymentCardDestination` on `payChargeOnTaxiType`. Otherwise it sends `PromoCodeDestination` there.

The handler for the card-added result now checks `getDestination() == Destination.PromoAddCard`, navigates with `getNavigator().sendEvent(AddPromoCodeDestinations.addPromoCodeRoute)`, and then resets the destination to `None` in a nested snapshot. A pending state set through `setState` would probably never match that check, so the user would land back on the wallet instead of the promo screen. I am moving this coroutine onto the same surface as the handler. It will read `walletState`, check `isCreditCardSaved`, assign `model.destination = Destination.PromoAddCard` inside `Snapshot.withMutableSnapshot`, and send routes through `model.navigator.sendEvent`.

For the Stripe lookup, I am replacing the opaque call with `CustomerSession.getInstance().getPaymentMethods(PaymentMethod.Type.Card, ...)` and keeping the existing callback. That way the suspension still resumes through `PaymentMethodsCallback`, and it is clear that only card methods count. The add-card navigation becomes a route built from `AddPaymentCardArgs("walletRoute/{argumentPlaceholder}", null, model.args.controlFlow)`. It no longer carries `navArgs.source`, so I still need to check that the add-card screen reads these fields as intended. The promo route is the existing `addPromoCodeRoute`. I am keeping the duplicated Stripe and non-Stripe flag check as it is, so the decision logic does not change.

One ordering matters: the destination has to be set before the add-card event is sent, or the result handler could see `None`. The `suspendCoroutine` block relies on the callback resuming exactly once, and an empty list still leads to adding a card. Tests should cover these cases:
- Card not required sends the promo route.
- A saved card on either provider sends the promo route.
- Stripe with a non-empty methods list sends the promo route.
- Otherwise the destination becomes `PromoAddCard` before the add-card route is sent.
- After the card result, the promo route is sent and the destination returns to `None`.